The feed does not keep track of which posts the viewer has already seen, so other features cannot know what was shown. The feed's view model should keep a record of seen post ids for the current feed that other code can add to and read.

FeedViewModel currently holds the repositories, the session manager, the videoId taken from saved state, and a _uiState flow. Its mute toggle updates that flow through a compare-and-set loop using FeedUiState.copy$default. Nothing in the class remembers which posts have been displayed. I want a per-feed record of seen post ids. A HashSet of strings owned by the view model is the simplest fit. It deduplicates naturally, and it lives as long as the feed's view model. A markSeen method that adds an id gives callers one obvious entry point.

I am not putting this into FeedUiState. The seen set does not drive rendering, and copying it through the CAS loop on every impression would add churn for no benefit. A plain HashSet is not thread-safe, so markSeen should be called from the main thread. That still needs a look where the feed UI reports visibility. The set is not persisted, so it resets when the view model is recreated. Callers in the feed UI probably need wiring to report impressions. A test should check that marking the same id twice leaves a single entry, and that distinct ids both appear.